Every Robolectric test class that drives the app repeats the same two hooks: before each test it drops the engine left by earlier tests, and after each test it releases its own. This copy is easy to forget in a new test class, and a forgotten copy leaks state between tests. Every test run by the shared runner should get this cleanup without writing it.

Right now each class, HistoryRecord2Test among them, has a @Before method named dropEngineOfEarlierTests that calls Jobs.dropEngine. It also has an @After method named releaseEngineOfThisTest that calls Jobs.releaseEngine, with the static or org.junit imports these need. All of these classes already run under @RunWith(AppTestRunner.class), so the runner is probably the right single place for the drop before each test and the release after it. I would rather do that than add a shared base class or a JUnit rule. Those still need a line in every class, so the forgetting problem stays.

The central hook has to keep the current order. It drops before the test body and releases afterwards, even when the test fails, as @After does now. It also has to let an exception from dropEngine fail that test. Once the hook is in place, every class under the runner loses its copy of the two methods and the imports they used. A check should pin two things down: a test that runs after another starts from a fresh engine, and a failing test still releases its engine.